The track-select popup in the multi-window code is built with the bare number -2 for its width and height. A comment is needed to explain that this means wrap-content. The sizing should be stated in readable, self-documenting terms so future maintainers don't have to decode magic numbers.

In TrackSelectClickListener's click handler, a PopupWindow wraps a vertical LinearLayout. Its width and height are the literal -2, and a comment explains that -2 is WRAP_CONTENT and that the true flag makes the popup focusable. The behaviour is right, but the literal is opaque. Anyone reading or changing it has to trust the comment. The comment can also drift from the code.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so the popup's sizing and focusability stay the same. The comment then only needs to explain the focusable flag. ViewGroup already appears in the file, since the items are cast to ViewGroup, so the import probably exists, but I'll confirm it. No test should be needed for a value-identical constant. A quick manual check that the popup still sizes to its list items and takes focus is enough.